The padding-shrink animation on the RecyclerView overshoots. Starting from 100, it ends by setting a top padding of -20, so the list can shift or clip above its top edge. The animation should finish at exactly zero padding and never go negative.

PaddingAnimator runs a do-while loop. Each pass subtracts decreaseStep (30) from initialPadding, applies the result with recyclerView.setPadding, then waits 10ms. The loop only checks afterwards whether the padding is still above 0. So whenever the start value is not a multiple of 30, the last value applied is negative: 100 becomes 70, 40, 10, then -20. The comment above the loop even describes this.

The smallest fix is to clamp each new value with maxOf(..., 0) before it is stored and applied. The existing `> 0` check then ends the loop on exactly 0, and no separate final setPadding call is needed. Moving the check before the subtraction would not help, because 10 minus 30 still goes negative. One edge case stays the same: the do-while still runs once even when the padding already starts at 0, but clamping keeps that at 0 too. I'll update the comment to say the last value is 0. A test should start from 100 and check that the final padding is 0 and that no negative value is ever set.